The home screen's first-run overlay that highlights the categories holder no longer builds against the guide/showcase library the app now uses. The builder-style setup and dismiss-type enum it relies on are gone. The overlay should compile and keep pointing at the categories area.

Right now HomeActivityCallbacks builds its GuideView through GuideView.Builder(context), setting catsHolder as the target and DismissType.anywhere before calling build(). The showcase API the project is moving to probably drops both the Builder and the DismissType enum. Instead you construct the view directly with the context and target, then set plain fields. RandomMessagesFragment is being moved to the same direct-construction style, with integer gravity, dismiss and pointer fields. So I follow that pattern rather than writing a local builder wrapper. I construct GuideView(context, catsHolder), set gravity to 2, and drop the DismissType import.

What the integer 2 means for gravity is unclear from this code. I should check it against the library's definitions. I also no longer set a dismiss type here, unlike before. I need to check what the default dismissal is and whether it matches the old "anywhere" behaviour. The unused density read stays as it is. A test should confirm that the overlay builds, targets catsHolder, and can be dismissed the way users expect.